The apartment summary item and its neighbouring booking components declare their apartment list with the unclear type r0.q_2. It is hard to read, and it does not line up with the Compose snapshot list the screen actually holds. Declare that field, the constructor parameter and the local copy as Compose's SnapshotStateList throughout, so the code says what it holds and the types agree across the booking screen. Rendering and submit behaviour must stay exactly as they are.

ApartmentSummaryItem stores its apartments as r0.q_2 and passes that value, through a local, into a remembered SetupTask. It reads size() from the same value to decide how many drafts it draws. The remembered callback holds on to the list object itself, not its size, so adding drafts does not force it to be rebuilt. That matters only if the object is a live snapshot list. I want the declared type to say so, which means SnapshotStateList on the field, the constructor and the local apartmentlist.

This cannot be done in one class alone. LazyListContent (kind 0), ChannelSelectAction (id 4) and ListItemContent2 pass or hold the same list, and they switch to SnapshotStateList at the same time. The map-typed paths move to SnapshotStateMap in the same way, and ChannelSelectAction iterates getEntries() directly. SetupTask is constructed here as well. I plan to call it as SetupTask(items, apartmentlist, 1), with the integer last, which probably means its constructor signature changes alongside this. I still need to check that the parameter order there really matches. Otherwise the wrong arguments could reach the wrong slots, or the code could fail to compile.

The skip check, the replace group key, the remember-once logic on the empty sentinel, and the busy and canSubmit flags all stay as they are. A test should confirm three things. The summary renders one draft row per list element. Adding an element updates the UI without rebuilding the remembered callback. Submit still passes the same payload to onSubmit while inputs remain disabled when busy.